Tapping a matched snippet in the full-text search screen should open the document at that place, but the search screen does not act as a document action listener, so the results list cannot hand it the opened document. Snippets should open reliably.

SearchActivity shows its hits through HighlightsAdapter, probably with the activity passed as the adapter's context. When a snippet is tapped, openResult casts that context to DocumentActionListener before calling DocumentOpener.checkAndOpen. The adapter's own comment says the cast throws ClassCastException if the context does not implement the interface, and SearchActivity currently extends only BaseActivity. So the cause is the missing interface, not the opener.

I could make the adapter check the context before casting and skip registration otherwise. That would hide the problem: the search screen would then get no callbacks about the document it opened. Making SearchActivity implement DocumentActionListener from app.documents, the package the other users now import it from, is the honest fix. Its callback methods still need implementing, and their expected behaviour needs a look. A test should tap a snippet on the search screen and check that it registers as the listener and opens the document without crashing.